Several item view models wire their child RecyclerView rows with hard-coded integer data binding variable ids, such as 224 for the approve carbon user rows. These numbers silently break when the generated binding ids shift, and rows then bind nothing. Each binding should reference the actual layout variable so it stays correct across builds.

Right now `ApproveAgreeRefuseCarbonItemViewModel` builds `itemBinding` with `ItemBinding.of(224, R.layout.item_approve_carbon_user_view)`. Its KDoc even says each child row binds under id 224. That number is probably the BR id the data binding compiler generated at some point. BR ids are assigned at build time, so adding or renaming any binding variable anywhere in the module can renumber them. The literal then points at a different variable or none. The row layout's variable is probably never set, and nothing fails at compile time.

The fix is to import the module's generated `com.taltario.mylink.BR` and pass `BR.approveCarbonUserItemModel`. The doc comment changes to name that field instead of the number. I still need to confirm the layout declares a variable with exactly that name, or the build won't compile. That compile-time check is the point of using the field.

The same pattern appears across other item view models with the same hard-coded ids (909, 792, 256, 649, 450, 994, 326, 170, 795), so I'm replacing them all together. A useful test inflates a carbon item and checks that each child row's binding receives its `ApproveCarbonUserItemViewModel`.